The binding classes declare their component parameter with the unclear type `c0.d_2`, and some extend `c0.l_2`, rather than using the standard data binding library types. That makes them hard to read and hard to use with normal library code. They should accept the standard `androidx.databinding.DataBindingComponent` instead.

Right now `ImageListBinding` imports `c0.d_2` and takes it as its first constructor argument. It passes that straight to `ImagePanelBindingBase` along with the root view, the image view, the logo icon and the content layout. The name `d_2` says nothing about what it is. Judging by how it is used, it is probably the data binding component: the sibling bases pass it to `super(0, root, bindingComponent)`. So I am switching the import and the parameter type to `DataBindingComponent`. The argument order and the forwarding call stay exactly as they are.

This can't be fixed in this file alone. `ImagePanelBindingBase`'s constructor has to take `DataBindingComponent` too, or this call stops compiling. That base probably extends `c0.l_2` and needs to move to `ViewDataBinding`; I still need to check it. Other bindings such as `ButtonRowBinding` and `ProgressFormBinding` get the same edit. A compile-level check that constructs `ImageListBinding` with a `DataBindingComponent` covers the change.